The flight details screen and the flight order screen each have their own private copy of the logic that loads the shared insurance price. The copies are meant to behave the same, so any fix or change to how the price is fetched or cached has to be made twice, and the two can quietly drift apart. Both screens should use a single shared implementation with the current behaviour kept.

Today FlightDetails has a private loadInsurancePrice that checks whether Constant.INSURANCE_PRICE is still -1, the not-yet-loaded marker. If it is, it asks a StaticInfoManager built on the activity for the price string, parses it as a double, and returns false if parsing throws. FlightOrder has an almost identical private method. FlightDetails calls its copy in two places: a background thread that posts INSURANCE_LOADED on success, and the submit thread that posts the fail_load_insurance_price message on failure. The only thing tying each copy to its activity is the StaticInfoManager constructor argument, so the logic can live in one place if it takes a Context.

I'll keep the FlightOrder version and make it a package-private static method with a Context parameter, because FlightOrder already documents the caching rule in its comments. FlightDetails, in the same package, then calls FlightOrder.loadInsurancePrice(FlightDetails.this) from both threads. I'll delete its private copy and the StaticInfoManager import that is no longer used. FlightOrder's own call passes FlightOrder.this. I'm not creating a separate helper class for this; it would add a file for one method.

A test should check three things. A price that is already cached returns true without a fetch. A price that parses is stored and returns true. An unparsable value leaves the price at -1 and returns false, so the next call tries again.